The price plan sync can record its last sync time before every page has actually been stored. The next page is fetched before the current one is written, so the last page may finish storing while earlier pages are still being inserted or have failed. The sync time should be saved only once every page has been stored, so that an incomplete sync is never marked as done.

Right now startSyncPricePlan, inside onResponseSuccess, requests the next page before handing the current page's storage to TaskExecutor.ioMThread. Inside that runnable the sync time is saved when pageIndex == pageNum, meaning the last page stores it. Inserts for different pages run off the response thread and can overlap, so "last page" does not mean "all pages stored". When the last page's insert finishes before an earlier one, or an earlier page's result isn't successful, saveTaskLastTime still records the repDate and the next incremental sync skips the lost data. A second issue: after the last page, the recursion calls startSyncPricePlan with pageIndex > pageNum, and that hits taskFinish right away, while inserts may still be pending.

I keep the fetch/insert overlap, since the code says it is intended. I stop the recursion from going past pageNum, and I gate the time save on a check over all pages stored, probably a counter of completed pages compared with pageNum. That same point should finish the task, as the updated comment says. The zero-page case still finishes immediately. The counter needs thread-safe updates, and it has to reset per sync run. Tests should pin down that with out-of-order inserts the time is saved exactly once, after the final store, and never when any page fails.